The news detail screen's activity has collected some noise that makes it harder to read. It uses fully qualified names such as android.content.Context, android.os.Build and java.lang.Math in a few places where the short names would do, sometimes mixed with the short form on the same line. It also wraps single view arguments in pointless parentheses in the praise and collect click handlers. I'd like these spots tidied into the plain, consistent style the rest of the file uses, with no change at all to how the screen behaves.

The activity mixes styles in a few places. When it sets the app cache path, it passes android.content.Context.MODE_PRIVATE to getDir. The HTTPS white-screen guard checks android.os.Build.VERSION.SDK_INT against 21. The swipe-to-close check in the fling handling calls java.lang.Math.abs on xDistance and plain Math.abs on yDistance in the same condition. The click handlers for ivnewszan, llpopclickzan and the two collect buttons pass ivnewszan, ivcollectpop and ivcollect_top wrapped in parentheses, which do nothing. None of this is a bug; it's just noise that makes the code look odd and slows reading.

The fix is to use the simple names Context, Build and Math, and to drop the extra parentheses around those view arguments. Math needs no import because java.lang is always in scope. Context and Build are different: I still need to confirm that android.content.Context and android.os.Build are imported at the top of this class. If either is missing, I add the import in the same edit, or the file won't compile. I also have to make sure nothing in the file, such as a field, inner class or nested type, shadows Context, Build or Math. If something did, the short name would resolve to a different symbol, and the change would silently alter meaning or fail to build.

I'm deliberately leaving android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW qualified on the line after the Build check. Whether WebSettings is imported here still needs a look, and the task is limited to the clear cases. I'm also not touching the empty if body in the xDistance >= 200.0f branch, or the logic of the swipe thresholds. The comparisons stay exactly as they are: xDistance <= -200.0f together with abs(xDistance) - 100 > abs(yDistance), and the >= 200.0f branch. This is a readability pass, not a behaviour change.

The edge cases are mostly about name resolution, which I covered above. The parenthesis removal is purely syntactic. Each argument was a single identifier, so no cast or operator precedence is involved, and the calls to getDataDoPraise and getDataCollect receive exactly the same objects with the remaining arguments in the same order.

Verification is simple. The class must compile cleanly, and the screen must behave the same as before. A quick manual check should confirm four things: the web view still loads with its cache configured, mixed content still loads on API 21 and above, a right swipe past the threshold still closes the activity, and tapping praise or collect still updates the same views. No new test is needed beyond confirming that the existing behaviour is unchanged.